The journey tests for the documents, advisor and settings pages don't actually use the app's navigation. When the home screen shows no tab bar, they call the tab bar's selection listener directly. So they would still pass if the bar disappeared or its tabs stopped responding.

Now that the home screen carries its own navigation, these journeys should start the way a user does: tap "Mes documents", "Mon conseiller" or "Menu" on the home screen, and reach "Paramètres" through the menu. A broken navigation should then fail the tests.

Right now the journeys open their pages through a private `tab` helper. It looks for a shown `TabBarView`, walks its `TextView` labels and clicks the parent of the one whose text matches the title. If no bar is shown, it looks the title up in `FeatureFlags.TabBarCompanion.getTabs()` and calls `new TabBarView.TabSelectionListener(...).onTabSelected(i, false)` on the screen cast to `AppCompatActivity`. Its comment says why: the home screen only gets its bar from the navigation join on another branch. `AccountsUserTest` has the same workaround in `documentsTab`, which falls back to the listener when "Mes documents" is not among the home screen's texts.

That fallback made sense while the bar was missing. Now that the navigation is in place, it only hides regressions. If the bar stops rendering, the test quietly selects the tab itself and goes green. The tests are meant to be user journeys, so they should tap what a user sees. I'll drop `tab` and `documentsTab` and use `UserSteps.tap` on the home screen with "Mes documents" and "Mon conseiller". I'm not keeping a slimmer `tab` that only clicks inside `TabBarView`. `UserSteps.tap` already finds a view by its text, and restricting the search to a particular view class would tie the tests to how the bar is built rather than to what it shows.

Settings is different. "Paramètres" is probably not a tab of the new navigation but a row in the menu, so `cardsPageAndTerminalSubscription` should tap "Menu", scroll down, then tap "Paramètres". `NavigationTest` already does the same for "Mon profil" with a private `scrollDown`. It scrolls every shown `RecyclerView` to its last position and idles 300 ms. Rather than copy it, I'll move it into `UserSteps` as a public static method, which needs the `RecyclerView` import there. `NavigationTest` then calls `UserSteps.scrollDown` and loses its own copy and import. Scrolling to the last position assumes the row sits at or near the end of the list. If "Paramètres" stays off-screen in Robolectric, the tap will fail loudly, which is better than a silent workaround.

With the helpers gone, some imports become unused. In this file those are `TextView`, `AppCompatActivity` and `java.util.List`. `ArrayList` still has to stay, because another part of the file uses it. In `AccountsUserTest`, `FeatureFlags`, `TabBarView` and `List` may still be used elsewhere, so I need to check before removing any import there.

One edge case needs a look. If "Mes documents" or "Mon conseiller" also appears elsewhere on the home screen, for example in a widget heading, `UserSteps.tap` could hit the wrong view and land on a different screen. The following `screen(..., "Consulter mes documents")` or "Mes rendez-vous" wait would then fail, so that mistake would at least be caught. The same applies to "Menu" if any other label carries that text. I also need to confirm that `UserSteps.tap` returns the followed activity after the tab switch the way `tab` did with `UserSteps.follow`. Otherwise the assertions would run against the stale home screen.

What the tests should pin down is unchanged apart from the entry path. Each journey must reach its target text after a real tap on the home screen's navigation: "Consulter mes documents", "Envoyer un justificatif", "Mes rendez-vous", and "Mes cartes" through the menu. With no listener fallback left, a missing or unresponsive bar makes these journeys fail instead of passing.